The WhatsApp image fragments still use field names left over from the video screens. The list of WhatsApp images is called list_cat_video and its adapter is called adapter_home_video, even though these screens show image thumbnails and open an image slideshow. The same adapter name also turns up in the category video activity, where the adapter is a category video adapter. Anyone reading or debugging these screens gets misled about what data they hold. The fields should be named after what they actually contain. Behaviour must stay exactly the same.

In the WhatsApp status fragment, the list that holds the parsed images is a field called list_cat_video. Each item is an App_Model whose thumbnail is built from the "WALLPAPER" value of the JSON response. The Adapter_Whatsapp that draws the grid is stored as adapter_home_video. When an item is tapped, that same list is put into a Bundle under the key "images" and passed to Whatsapp_slide along with the position. So the data is plainly images, and the names are simply wrong for it.

This is a naming problem only. The names were probably carried over from a video screen that had a similar layout. Nothing breaks at runtime. The cost is confusion: someone reading the swipe-to-refresh clearing, the retry-versus-snackbar check, or the empty-list check would expect video data here.

I'll rename list_cat_video to list_images and adapter_home_video to adapter_whatsapp, which matches the adapter's type, Adapter_Whatsapp. The uses in this file are the initial adapter setup (construction, setHasStableIds, notifyDataSetChanged, setAdapter, setClickListener), adding items in the parse loop, clearing the list in the success path, the size checks in the error path and in the data-display method, the notify and re-set of the click listener in that method, and the putSerializable in the click handler. I'm deliberately keeping the bundle key "images" as it is. Whatsapp_slide probably reads that key, so changing it would break the slideshow. I'm also leaving cat_id and cat_name alone in this pass, even though their meaning here is unclear, so the change stays focused.

The funny-images fragment has the same two misnamed fields, so it gets the identical rename. In Category_video, only the adapter name is wrong. Its list really is category video, so list_cat_video stays, and adapter_home_video becomes adapter_category_video to match Adapter_Category_video. Renaming the list there would make things less accurate, not more.

Edge cases are all about missing a use. A leftover reference in a rarely used path, such as the error listener or the click handler, would fail to compile, so the compiler will catch it. The bigger risk is accidentally changing a string literal or an existing comment while renaming, so I'll only touch identifiers. The comment about stable IDs depending on getItemId stays as it is. I'm not changing the ordering of clear() relative to the response either, so old items still stay visible while a request is running.

There is no new behaviour to test. The useful checks are a clean build, plus a manual or instrumented pass on each screen. The grid should fill on first load. Pull-to-refresh should replace the items instead of appending to them. A failure with items already present should show the snackbar, and a failure with none should show the retry panel. An empty response should show the no-data text. Tapping an image should open the slideshow at the tapped position. In Category_video, loading and clicking should work as before.